The full-screen image pager loads each page's picture through classes and members whose names are unclear (d.c.a.i, c_2.e, fields G and J, methods i, k, e, f, w). Nobody can tell what the load does or safely change it. The pager should load pages through the image library's normal, readable API and keep the same sizing, placeholder, error and fallback images. The other image adapters need the same treatment.

Right now instantiateItem gets a request manager from c_2.e(context), then builds a d.c.a.h<Drawable> by hand from the manager's a_4 and b fields. It assigns the uri to field G, sets J to true, and chains i(1080, 1920), k, e, f and w onto the new TouchImageView. Reading the drawable arguments, k is probably the placeholder, e the error image, f the fallback and w the target. Setting G and J directly probably does what a load(uri) call does: it records the model and marks it set. Constructing the builder by hand and writing its fields skips the library's own entry points, so I prefer the public route. I'll take the manager from Glide.with(context), call asDrawable().load(uri), then override, placeholder, error, fallback and into. I'll keep the same drawables and the same 1080 by 1920 size.

The uri lookup and the container.addView(imageView, 0) insertion stay as they are. SavedImageAdapter and ScreenshotAdapter get bitmap requests from c_2.f(view).i() rather than building them by hand, and move to Glide.with(view).asBitmap(). Other classes in the project probably need a look too. A test should check that a page's TouchImageView first shows the ic_image__24dp placeholder, that the request is sized to 1080 by 1920, and that a null uri gets the fallback image rather than the error image.